Every model and controller that talks to the server has to cast the result of its ApiConnect's getApiService() to the module's API interface before calling an endpoint, for example (SearchApi), (BookshelfApi), (RankingServerApi) or (FBReaderServerApi). The casts clutter every call, need extra imports, and are only checked at run time: a wrong cast builds cleanly and fails with a ClassCastException on the first request. Each ApiConnect should hand back its own service interface, so endpoint calls need no cast and a mismatch shows up at compile time. No request or response behaviour should change.

Right now SearchModel builds its parameter maps and then calls ((SearchApi) mSearchApiConnect.getApiService()) for getHotWords, getSearchThink and getSearchResult. The same cast-then-call pattern appears in BookshelfModel, RankingModel, LatestUpdateModel, FriendModel, KMBookWithChapter and GoldCoinFloatViewController. Each connect object knows which interface it serves, but getApiService() probably returns a general type (Object or a shared base), so callers have to state the concrete type themselves. That is why the casts and the matching interface imports exist.

The fix belongs where the connects are declared, not at the call sites. I could add a typed getter to each connect class, but that duplicates the same method across every module. A more likely approach is to make the shared connect base generic over its service interface, so getApiService() returns that type directly. Then every call site just drops its cast and the now-unused import. In SearchModel the SearchApi import goes and the three calls call getHotWords, getSearchThink and getSearchResult directly on mSearchApiConnect.getApiService(). Everything around those calls stays as it is: the maps with imei_ip and wd, the "type" entry, where compose and mApiConnect.request wrap the call, and the mapping functions.

One spot needs a closer look. LatestUpdateModel keeps a field named mRankingApiConnect but casts its service to LatestUpdateServerApi. Once the cast is gone, compilation only succeeds if that field's declared connect type actually serves an interface with getUpdateBooks. I need to check that field's declaration, and if it points at the wrong connect, fix it rather than hide the problem. Any remaining caller in the files I'm not touching here will also fail to compile or keep a redundant cast, so I'll search the whole project for getApiService(). Compilation is the main check. A unit test that mocks each connect and asserts the same endpoint is called with the same parameter map would pin down that behaviour is unchanged.